In world 1, stages 2 and 4 do not play the way their traps are meant to. In stage 2, the mushroom that rises out of the floor and the three spike traps (the fixed spike, the one that rises and stays, and the one that flies right and comes back) sit at columns and trigger spans that don't fit the walk across the stage. In stage 4, the spike hanging under the ceiling, the invisible block and the moving floor block are in the wrong places too. Each trap should spring where the player actually passes, and careful play should still clear both stages.

The stage layouts live in `createKinokoList`, `createPrickleBlockList` and the two floor-list builders. Each trap is a fixed column and row from `cx`/`cy`; the moving ones also have a `setMoveParam` call. Its four coordinate arguments look like a trigger box that starts the motion, followed by a speed and a direction in degrees: 270 for the pieces that come up out of the floor, 0 for the one that flies right. In stage 2 the mushroom starts at column 16, with a box from column 15 to 17. The fixed spike is at column 6. The stopper spike is at column 10, with a box from 8 to 11. The round spike is at 13, with a box from 12 to 14, and turns back at column 18. In stage 4 the hanging spike is at column 14, the invisible block at 19 and the floor block at 15.

The traps are simply placed badly against the route through each stage. The trap classes seem to behave as their comments say: rising, stopping, flying out and returning. So I treat this as a layout fix, not a change to trap behaviour. Rewriting the trap classes to fit the old numbers would touch every world that uses them. Moving the numbers touches only this map.

For stage 2 I pull the spikes toward the start. The fixed spike moves to column 5. The stopper moves to column 8, and its box becomes 7 to 9 so it still straddles its own column. The round spike moves to column 11. Its box widens to 10 through 15, so it fires over a longer run, and it now turns back at column 16. The mushroom moves the other way, to column 17, with a box from 16.5 to 18. That means `cx` has to accept a fractional column. I still need to check its signature, and whether it rounds or truncates, because that decides where the box edge actually falls in pixels. The later hittable block and `round2` keep their current values. For stage 4 I move the hanging spike to column 12, the invisible block to column 21 and the floor block to column 16. The rows stay as they are.

Stage 4 is played along the ceiling. The `InvisibleFloorBlock` there is built with `true`, which I read as its reversed-gravity flag. Its reversed collision is being corrected in the same effort, and so is that of `NoMoveBlock` and `TimerMoveBlock`. In the reversed case, feet hitting the top of a block now leave the player above it. A head entering from below puts the player under it, at `getY() + height + 1`, and calls `standing`. The new column for the invisible block only makes sense with that collision in place, so both have to land together. I should also check whether the `FloorBlock` at column 16 depends on the same handling.

Edge cases: the trigger boxes span rows 0 to 16, so only the x range decides when a trap fires. The widened box for the round spike must not start it while the stopper's box is still active in a way that leaves no safe gap. The mushroom's new span of 16.5 to 18 sits close to the stage 3 pit edge at column 19, but that belongs to a different stage number, so it doesn't clash.

The Robolectric test drives `MapCanvas` frame by frame, the way `ActionCallBack` does. It should check that a player placed inside each trap's new box dies within a bounded number of frames. A player placed just outside a box should survive. A route through stage 4 along the ceiling should let the player stand under the invisible block and the floor block without being pushed through them.